The promotion-row update task refers to its Leanback row and presenter view holders only through unclear type names, not the library's public view-holder types. That makes the task hard to read, hard to call from other code and fragile when built against the standard Leanback library. It should accept and work with the ordinary row-presenter and presenter view holders. Refreshing a promotion row must keep working as it does today, both when the item is null and when it is a ChannelUpNext.

PromoRowUpdateTask today has a kind-1 constructor that takes a PromotionViewHolder, a source of type e2_2, a refocus flag and an item. In run's default branch it casts the stored source to e2_2, casts it again to k1_2, reads a flag `g` that decides whether the back layer is open, and takes `c` as an x1_2 panel whose `a` is the view to update. From how these are used, e2_2 and k1_2 are probably the row presenter's view holder and x1_2 the plain presenter view holder. So I am typing them as RowPresenter.ViewHolder and Presenter.ViewHolder, the public Leanback types.

I am changing only the types, not the logic. The two casts both end up on RowPresenter.ViewHolder, so the second one does nothing. I am keeping it for now so the control flow stays the same, and it can be folded away later. The imports for the two row-holder types collapse into the same RowPresenter import, which leaves a duplicate line to tidy up. The field reads `g`, `c` and `a`, and the recyclerview import l1_2, keep their unclear names. I still need to check that these members resolve on the real Leanback types and do not just belong to the old ones. If they don't resolve, this change alone will not compile.

Because the constructor signature changes, every place that builds a kind-1 task, probably in PromotionRowsGridFragment, has to pass a RowPresenter.ViewHolder. Those callers need updating too. A test should build a kind-1 task from a real row view holder and check two things: with a ChannelUpNext item the holder's upNextActive becomes true and the panel view is updated, and with a null item the up-next state is not turned on.